The info command handler in InfoCommand sets up a local variable that only aliases the command sender and then sends every reply through that alias. The name suggests the target is a player, but console and other senders are handled too, which misleads readers. Please tidy this so replies are plainly addressed to whoever ran the command, with no change in behaviour or message text.

Right now onCommand assigns sender to a local CommandSender called player and uses it for every reply. Those replies are the red "Please enter an ID!" prompt when no argument is given, the title/artist line and the yellow description line when the lookup returns a row, and "Unknown ID!" otherwise. The variable has the same type and refers to the same object as the parameter, so it adds nothing. Its name also suggests a Player-only path that the code never enforces. I considered casting to Player or checking instanceof so the name would fit, but that would stop console use of a command that works fine for any sender. Dropping the alias and calling sender.sendMessage directly is the honest fix.

Every message string, colour and branch stays exactly the same. That includes ignoring arguments after the first, the System.out logging, and the SQLException handling, and nothing outside this method needs to change. A test should confirm that a mock CommandSender gets the same messages as before in all three cases: no arguments, an id that is found, and an id that is not found. It should also confirm that a non-player sender still gets those replies.